The limit that sets how many discovery questions are fetched per request is named as if it capped concurrent network requests. That misleads anyone reading or tuning it. It should be named for what it controls, a batch size of questions per request, with no change in behaviour.

Right now the discovery questions fragment calls requestDiscoveryQuestions with workingLocation, LimitsConfig.maxConcurrentRequests as the count, and the adapter's current item count as the offset. In LimitsConfig the comment above that constant already says it is the number of discovery questions requested at a time, and its value is 10. Nothing about concurrency is involved. The name is simply wrong, and someone could raise it thinking they were allowing more parallel calls.

I'm renaming the constant to discoveryBatchSize and keeping the value at 10, so the fetch size and the offset paging stay exactly as they are. I'm not adding a second constant or an alias, because keeping the old name around would preserve the confusion. The rename in LimitsConfig has to land together with this call site. I still need to search the project for any other uses of maxConcurrentRequests, since a leftover reference would break the build. This is a pure rename, so there is no behaviour to test beyond the project compiling. A test could also check that the request still asks for 10 items.